The game can call the bridge's onRequest, onQuery and onCommand hooks with null arguments, such as a null method name, callback or params object. These calls should be accepted quietly instead of crashing the app, since these hooks are meant to be no-ops anyway.

In GameStartBridge, the anonymous implementation declares onRequest and onQuery with a non-null String and ActionCallback. It declares onCommand with a non-null JSONObject for params, though its callback is already ActionCallback?. The interface is probably defined in Java, where nothing stops a caller from passing null. Kotlin emits parameter null checks on non-null parameters of such overrides. So a null from the game side throws a NullPointerException on entry, before the empty body runs.

The caller is outside our control, so guarding at the call site is not an option. Declaring the parameters nullable is the simple fix, and because the bodies ignore their arguments it costs nothing. The other overrides, including the mall callback handler nearby, still need a look for the same mismatch. A test should call each of these three methods with null for every nullable argument and expect no exception.